The broadcast action names for refreshing lists and moving to MyCJ are typed out as literal strings in many senders and receivers across the app. A single typo would silently break a refresh or navigation. Every place should use one shared definition so senders and receivers always agree.

In BaseRedeemableCellItem, after a coupon is added through the coupon manager and the campaign caches are cleared, two intents are built from hard-coded strings. One is "com.zalrivio.cj.intents.refreshList" and the other is "com.zalrivio.cj.intents.moveToMyCJ". The same literals appear in the favorite and coupon managers, the cell and list items, StaffActivity and ProductDetailFragment. MainActivity and CampaignActivity also use them in the IntentFilters they register. Nothing ties senders to receivers except matching text, so a mistyped string compiles cleanly and simply never delivers.

I'm moving both actions into shared constants on CJConstants and pointing every sender and filter at them. That beats a local constant per class, because the point is one definition both sides reference. The string values stay as they are, so registered receivers keep matching. Files that don't already import CJConstants need the import. This file probably needs it too, which I should check. A useful test is that a broadcast sent from here still reaches MainActivity's receivers for both actions.